When an annotation is flattened into the page, its appearance can land in the wrong place or at the wrong size. This happens when the appearance stream carries a /Matrix, for example one that rotates it or moves it away from its bounding box. The drawn content should fill the annotation's rectangle the way a viewer shows it. Then a flattened annotation looks the same in the page content as it did while it was still an annotation.

Right now the flatten path takes the normal appearance stream's getBBox(). It scales that raw box onto the annotation rectangle, computing sx and sy as the rect's width and height divided by the box's. That ignores the stream's own matrix. Per the PDF rules, a viewer first maps the BBox through /Matrix and then fits the resulting box onto the Rect. For an identity matrix the two approaches agree. For a rotated, scaled or translated appearance, the untransformed box has the wrong size and origin. The flattened drawing then comes out offset or stretched compared with the annotation itself.

I'll take all four corners of the BBox and run each one through ap.getMatrix() using the scale, shear and translate terms. The smallest axis-aligned box around the results becomes the box the existing code fits onto the rect. It's worth checking that the later translation step also uses this transformed box's lower-left corner, so the origin is consistent. The existing guard stays as it is: a null BBox or a zero width or height in the raw BBox still skips this path. The transformed box could in principle be degenerate under a singular matrix, and that probably needs a look too. A test should flatten a stroked square and check that a pixel on its edge is in the page content, with no annotation left afterwards.